The app's dependency module registers the event list widget's factories, but nothing provides three of their inputs: the per-sport icon configuration, the list's localized texts, and a date formatter. Without these the widget cannot be resolved and built. All three need to be provided.

AppModule already registers the result list mapper factory and binds it as ResultListFactory for EventListWidgetFactory. The definitions above it take a SportConfigurationBuilder, the component configuration (imported as AppSettings), and a LocalDateFormatter, and as far as I can tell no other module supplies any of them. Resolving the widget would therefore fail at runtime. I'll confirm that no other module already binds these before I add them, so nothing gets bound twice.

I'm going to add three factories. The sport builder delegates to the new ConfigSportConfigurationBuilder, which reads the sport icon and the serve icon from the sport's config through ConfigFactory; get() should resolve ConfigFactory, which I still need to check. The texts come from Config.stringResources through the new eventListComponentConfiguration extension. I use factory and not single so the strings follow the current language. The date formatter is an empty object, because nothing reads its members yet. A test should resolve all three from the module and check one localized string and the icons for a sport without serve.